The UI helper class has become hard to read, mostly through naming. Variables named futureTimeInMillis and millis hold DateTime objects, not milliseconds. A TagInfo is called constraintList. The colour check compares against a bare -1 that only a comment explains. There are also redundant casts on view lookups and temporary variables that exist only to be returned. These mislead anyone changing the scheduling or snackbar code. Please clean this up without changing behaviour, and do the same for similar misnamed variables and parameters in the neighbouring helper and preferences classes.

The helper works, but several names say the wrong thing. In getNextDateInMillis, the weekly and monthly branches build a DateTime called futureTimeInMillis. They move it forward a week or a month when the target day has already passed in the current period, or when it is today and the current time is after endOfMasterTransferTime. formatScheduleTimestamp and formatScheduleTransferTimestamp then hold the result in a variable called millis and print it. None of these values is a millisecond count. The next person reading the code could easily call getMillis on something they think is already a long. The snackbar helper also calls a TagInfo "constraintList", which suggests a collection of constraints.

I will rename these to nextDate and tagInfo and keep the logic as it is. That includes the strict isAfter comparison at the cutoff and the rule that treats a dayOfWeek of 0 as Sunday. I am leaving the method name getNextDateInMillis alone for now. It is misleading too, but it is probably called from other places, and renaming it would widen the change. Local names can be fixed with no risk.

For the foreground colour, the comment explains that -1 means "keep the text colour" and that opaque white therefore cannot be requested. Comparing against a named NO_COLOR constant makes the check say what it means where it is used. I need to confirm that NO_COLOR is declared with the value -1. Otherwise the span would suddenly be applied, or skipped, for different inputs. Any callers that pass a literal -1 still need a look, and they could move to the constant as well.

The remaining edits are mechanical. The (TextView), (ImageView), (FrameLayout) and (View) casts are redundant, because findViewById is generic and inflate already returns View. This relies on the project compiling against an SDK where findViewById is generic, which the existing cast-free call on layout.findViewById for the action Button already suggests. Temporaries such as formattedTimestamp, strDateFormat, split, symbol, scheduledText, timeZone and color are each assigned once and then returned or passed straight on, so I will inline them. The tzShortForm assignment keeps its side effect, because it writes to the field directly.

The same kind of cleanup belongs in the neighbouring classes. In NicoPrefs, parameters named role, parentName, invited and dateInMills do not match what they store. Worse, the token-restore path keeps the SSO access token in a local called refreshToken and the refresh token in refreshTOkenTobeRestored. The values are still passed in the right order, but it reads as though they were swapped. Renaming the locals to accessToken and refreshToken makes the call to saveSSOAccessTokenAndRefreshToken plainly correct. In Commons the AppInfo local is called "version", and HelperFunctions uses "map", "purchasesTreeMap" and "kidStats" for a running sum, a grouping map and a child profile. None of these renames changes the public signatures.

Because nothing should change in behaviour, tests should pin down the current results. getNextDateInMillis should give this week's day when the target is later in the week, next week's day when it is earlier, and, on the target day, today up to and including 21:00 UTC and next week after it. The same checks apply for monthly. It should return null for an unknown recurrence, and both formatters should then give "". The colour helper should add no ForegroundColorSpan when passed -1 and should add one for any other value.